The calculator screens, including Mulch, each extend the old base activity and call their save, email and ad helpers by different names. They should share one fragment-capable base with a single consistent way to save results, email results and show the ad. This makes shared behaviour uniform and maintainable.

Mulch extends BaseActivity. Its onClick routes saveButton to save() and emailButton to email(), and onCreate calls showAds() when AdConfig.adFree is true. Several sibling calculators do the same job under other names: saveResult/shareResult, saveResults/sendEmail, emailResult, emailResults and loadAds. Some also gate ads on other flags, such as adsEnabled or showAds. That spread is the real problem. Every shared fix has to be written against several aliases, and a fragment-based base cannot offer one contract while each subclass invents its own names.

So I move Mulch to BaseFragmentActivity and call its common methods: saveCalcResults(), emailCalcResults() and showAd(). I could keep the old names as thin aliases in the new base, but that would keep the inconsistency alive. Every calculator has to switch together, because the old helpers probably go away with BaseActivity. The adFree check in Mulch reads oddly for a condition that shows an ad, and it deserves a separate look. A test should check that the save and email buttons reach the shared helpers, that clear still empties the inputs, and that the screen still inflates noad_mulch.